The second parameter of the slot-click override in BackpackContainer is named `dragType`, but the method uses it as a mouse button or hotbar key number. The name misleads anyone reading the number-key swap guard or the right-click nested-bag logic. It should read clearly, with behavior unchanged.

In `method_7593`, the second int is compared against `this.bagSlot` when the action is `class_1713.field_7791`, the number-key swap. It is compared against `1` (commented as right click) when the action is `class_1713.field_7790`. In both cases it holds a button or key index, not a drag type, so `dragType` is misleading. I'm renaming it to `button`. That matches how it is read here and what the inline comments already say. It is clearer than inventing a separate name for each action type.

This is a pure rename of a local parameter. The two comparisons and the pass-through to `super.method_7593` keep the same argument order and values, so nothing outside the method is affected and callers stay the same. The override signature keeps its types, so it still overrides correctly. Existing behavior is what any test should hold steady: number-key swaps onto the bag slot stay blocked, and right-clicking a nested backpack in the bag or player slots still opens it.